The client's game-tick counter is reached under several names: `currentCycle` here, `tick` in the actor update path, and `gameCycle` in the animation-on-step checks. They all mean one tick, so every movement and animation timing comparison should read a single shared name. That removes the doubt over whether they are different clocks.

In `interpolateActorMovement`, `client.currentCycle` is used twice. The first use compares `spotAnimTimer` against it to decide whether to interpolate. The second computes `cyclesSinceStart` against `moveSpeed`. The caller makes the same kind of comparison against `client.tick`, and the step-animation logic does it against `client.gameCycle`. All of these apply the same `-1041861617` multiplier to the counter. That suggests one underlying tick, even though it is spread across several field names.

I'm standardising on `client.cycle` everywhere instead of keeping aliases. Aliases would leave open the question of whether the fields can ever differ. The multipliers and the comparison operators (`==` here, `>`/`>=` in the caller, `<=`/`<` in the animation checks) stay as they are, so behaviour should not change. The client field declaration and any remaining readers or writers of the old names also need renaming, and those still need checking. A test should show that interpolation still starts exactly when `spotAnimTimer` equals the current cycle, and that `cyclesSinceStart` is unchanged for a given tick.